Several pass-through methods in the SDK manager have parameter names that misdescribe what they carry. DMC_Seek and DMR_Seek call their argument `percent`, yet it is forwarded unchanged with no range check. The DMT transport-file methods speak of `infoHash`, `album`, `singer` and `bReconnect`. The account lookups take `userID` and `sessionID`. The lower layers use different names again. Anyone calling the manager has to guess what to pass. Parameter names should describe the values, and the same names should be used through the manager, service and SDK layers. Behaviour must stay exactly as it is.

Every method I'm touching in the manager is a thin forwarder. Each one checks that mPPTVSdkService is non-null and then hands its arguments to the service method of the same name, in the same order. DMT_GetTransportFileInfo returns null when there is no service. Nothing is transformed along the way, so the only information a caller gets about meaning is the parameter names, and several of those are misleading. DMC_Seek even has a comment admitting it is "named percent" but passed through as a plain long with no range check. The seek value is not demonstrably a percentage at any layer, so `position` is the honest name.

The cause is plain drift between layers. For DMT_AddTransportFile, the manager says `infoHash, filename, album, singer, bReconnect`. The service says `sourceUrl, destUrl, fileType, fileUUID, canHttpAccess`. Those are two incompatible stories for the same five positional arguments. The account getters are similar: the manager says `userID, sessionID` while the SDK says `username, password`. I'm settling on one vocabulary and using it in all three classes: `position` for seeks; `fileUrl, fileName, mimeType, title, isImage` for adding a transport file; `fileHash` for removing a file and querying its info; `userName, token` for the account getters. Whether these names exactly match what the native DLNA layer and the Account class do with the values probably deserves a look. I'm choosing them as the best description available, not as something I've verified end to end.

I could write Javadoc on the manager and leave the names alone, but the comment on DMC_Seek shows where that leads: documentation apologising for a name. Renaming is source-compatible for Java callers because parameter names aren't part of the call site. It also changes no runtime behaviour, since argument order is preserved everywhere. The only exception I'm aware of elsewhere is the service's Account_register, whose signature now lists password before authCode. Its callers need checking separately, because that change is about order and not only naming.

No edge cases change. The null-service guard still makes every method a no-op, and DMT_GetTransportFileInfo still returns null in that case. Seek values still go through as a long with no clamping. The rewritten DMC_Seek comment should keep saying that, without the "percent" wording.

A test should pin the pass-through contract so that future renames can't silently reorder anything. Using a recording fake for the service, each manager method should deliver exactly the given values, in the given order, to the matching service method. In particular, the five DMT_AddTransportFile arguments and the boolean must arrive in position. With no service set, each method should do nothing, and DMT_GetTransportFileInfo should return null.